On the material stock list screen, the "使用记录" (usage records) control in the toolbar overlaps the "库存管理" title at a phone-sized width, so the header is hard to read. The title should end before the records control begins. The screen test should guard against this.

The stock list screen puts the title view tht_v7 in a toolbar row beside ly12v1, the usage-records entry. On a phone width of about 360dp the two collide. The title text and the records control probably both come from theme widgets whose measuring is being fixed elsewhere. ThemeButton3's onMeasure currently passes measuredHeight as the width, and ThemeToolbar's setTitle needs to route text into tht_v7. So I want a layout-level check in MaterialTest, not just a text check.

In aNewSeedJoinsTheCatalogue, once the list shows "红富士苹果苗", I compare the title's right edge with the records view's left edge. ly12v1 sits inside a parent, so I add the parent's left to the view's own left to get it into the title's coordinates. The assertion allows the two to touch but not overlap. For this to mean anything, the test must pin the screen size with the w360dp-h640dp qualifiers. It also needs native graphics mode so text widths are measured as they would be drawn, not stubbed to zero.